GetSanitaryComplexDetailsViewModel currently has to be given its user credentials and IDs at construction time. That doesn't fit how the other view models are being created: with only their repository, and the request values set later before the call. It should work the same way so creation is uniform.

Right now GetSanitaryComplexDetailsViewModel takes uId, pwd, mobile, appName, stateID and userID as constructor parameters, ahead of the repository. Whatever builds it, probably a factory, has to know all six values at creation time. The sibling view models are getting the same reshaping, with the repository as the only constructor argument and the request fields as mutable properties. Keeping this one different would mean a special case in construction. I'm moving the six fields into the class body as var properties that default to empty strings. The sibling view models' doc comments say the request reads their fields when it runs, so callers can set them just before calling.

The edge case is a caller that forgets to set a field. It now sends an empty string instead of failing to compile. Every place that constructs this view model, and its factory, still needs a look so the values get assigned before the request. A test should pin down that after setting the properties, the repository receives exactly those values.